Across the ads wrapper code, every call to BBBLogger.log passes a bare integer for the log level: 1, 2, 3, 4 or 5. A reader cannot tell whether 3 means debug or info without looking up what BBBLogger does with it. The Tapjoy wrappers also compare BBBLogger.getLevel() against a raw 5 to decide whether to turn on Tapjoy debug output. I want every log call and level check in the Tapjoy event wrappers and their neighbours to state its severity by name, using the project's shared level definitions. The logging behaviour should not change at all.

Today BBBTapjoyEvents logs every call at level 3 before forwarding it to Tapjoy. That covers trackEvent and all its overloads, trackPurchase, setUserLevel, enablePushNotifications, addUserTag and removeUserTag. The literal 3 is the only hint of severity. Nearby classes have the same habit. BBBTapjoyEventListener uses 4 for lifecycle traces, 3 for connect details, 2 for connect failure and 1 for the onCreate exception, and it compares getLevel() against 5. BBBReporter and BBBTapjoy do the same. The numbers also carry meaning the code never states: the listener's "level 5 and above" check is what enables Tapjoy debug logging and the TJC_OPTION_ENABLE_LOGGING flag.

The root problem is that the level scale exists only as a convention. The named constants already live on NewsFlash: LOGLEVEL_ERROR, LOGLEVEL_WARNING, LOGLEVEL_DEBUG, LOGLEVEL_VERBOSE and LOGLEVEL_ALL. I plan to import com.dradavex.newsflash.NewsFlash and replace each literal with its matching constant. In this file that means LOGLEVEL_DEBUG for every former 3. Elsewhere the mapping is 1 to ERROR, 2 to WARNING, 4 to VERBOSE and 5 to ALL, including the >= 5 checks in the listener. I am assuming these constants hold exactly 1 through 5. If any differs, the "no behaviour change" promise breaks, so I need to confirm their values in NewsFlash before relying on the mapping.

The code suggests two alternatives. One is to add constants to BBBLogger itself. The other is to keep a private static final int per class, which BBBTapjoy's existing LOG_TAG field style might invite. Either would create a second set of definitions that could drift from the NewsFlash scale, which is probably what sets the global level. Reusing NewsFlash's constants means one scale for the whole project, at the cost of the ads package importing from newsflash. I accept that dependency because the package is already driven by the same logger configuration. A per-class constant would also hide the severity at each call site, which is the opposite of what I want.

I am deliberately not re-grading any message while doing this. Some current choices look odd. BBBReporter logs "Create reporter" and createReport at 2, the warning level. BBBTapjoy logs revokeDataConsent at 5. I keep those as WARNING and ALL so the change is purely mechanical and any output filtering stays identical. Retuning severities can come later as its own decision. The multi-line trackEvent overload with keyed parameters only changes its first argument; the string concatenation and the Tapjoy calls are untouched. The inverted flag in enablePushNotifications and the USD default in trackPurchase also stay as they are.

Beyond the files in front of me, there are probably more BBBLogger.log calls with numeric literals in other ads network wrappers and mediator classes. I should search the package for "BBBLogger.log(" followed by a digit, and for getLevel() comparisons, so the conversion is complete. Every file that gains a constant needs the NewsFlash import. I also need to check that the dependency direction between the ads and newsflash modules allows this import in every build flavour, including the amazon platform path.

Since behaviour should be unchanged, the useful test pins the mapping itself. It should assert that NewsFlash.LOGLEVEL_ERROR, WARNING, DEBUG, VERBOSE and ALL equal 1, 2, 3, 4 and 5. It should also check that Tapjoy debug mode is still enabled exactly when BBBLogger.getLevel() is at least LOGLEVEL_ALL and stays off at LOGLEVEL_VERBOSE. With a mocked logger, calling BBBTapjoyEvents.trackEvent should record a log at the debug level with the same message text as before.